The scene object that runs the in-game tutorial prompts has a misleading name. It suggests a text-entry box, but what it really does is lock input to one named key, show a hint or error message, and carry battle rules: free skill cost, no escape, no shop, and the state to go to after the battle. Anyone reading the battle menu key handling, or the code that ends a battle, is led astray by it. The scene should expose this object under a name that says it is the tutorial guide. Game behaviour must not change.

In the battle key handler, when `battle.inputMode == 1`, the code first checks `scene.inputField.active`. If it is set, the key is compared against `inputField.label`. A label of "左软键" accepts `KeyCodes.fire` or `Canvas.FIRE`. "右软键" accepts `KeyCodes.back`. "上", "下", "左" and "右" accept the matching `Canvas` direction. A wrong key shows `inputField.menuKey` and returns. A right key clears `active` and nulls `BattleMenu.activeScreen`. Further down, the same object supplies other rules. `freeCost` forces `skillPage` to 0 and zeroes MP cost. `cannotEscape` leads to "逃跑无效" when the player tries to escape, and `noShop` blocks the shop. `nextState` is set to 0 on escape, -1 on a loss and 1 in `endWonBattle`. `setMode(3)` and `setMode(0)` step it along.

None of that is an input field. It is a scripted guide: it gates keys, and in `ShopScreen2` and `UpgradeScreen` its `text` replaces the normal tip box. The current name makes every one of these call sites read wrong, and I have to re-derive its purpose each time. The fix is to rename the scene field to `guide` and update every access.

I am doing a plain rename, not adding a second accessor or alias that points at the same object. An alias would leave two names for one thing, and mixed usage would confuse the next reader even more. The field is reached directly through `GameCanvas.instance.scene`, so a rename is purely mechanical and keeps behaviour identical. Other poorly named fields on the scene are getting the same treatment in this pass: `player`, which the key dispatcher uses for `saveScreen` and `loaded`, becomes `battleMenu`, and `activeEvent` in the shop exit becomes `goodsShop`. Doing them together means the scene's vocabulary changes once.

The key-gating block is duplicated almost verbatim here and in `KeyHandler.dispatchKey`. It is tempting to merge the two, but that would change control flow. This handler also clears `active` and `BattleMenu.activeScreen` on a match, and I have not checked that `KeyHandler` does the same. So I leave both copies and only rename inside them. The null checks on the field in `TransitionEffect` stay as they are, just against the new name. The label strings, the message keys and the `setMode` arguments must not be touched.

Because Java resolves fields at compile time, any missed reference fails the build rather than misbehaving at runtime. Besides this file, that covers the scene class declaration, `BattleScene` (`payCost` and the battle-end path), `KeyHandler`, `TransitionEffect`, `ShopScreen2`, `UpgradeScreen` and whatever else still uses `inputField`. A project-wide search for `scene.inputField`, `scene.player` and `scene.activeEvent` should come back empty afterwards. Comments that say "input field" probably deserve a look too.

A test should pin down that behaviour did not move:
- With the guide active and its label "左软键", only fire passes; any other key shows `menuKey` and is consumed. A matching key clears `active`.
- With `freeCost` set, skill cost comes out as 0 and the skill page resets to 0.
- `cannotEscape` still produces "逃跑无效".
- `noShop` still shows the shop-refusal dialog.
- `endWonBattle` leaves `nextState` at 1 and calls `setMode(0)`.